The elec code recap listing endpoint fails when it is called with no request body, even though the body is optional. It also returns an empty page, instead of a not-found error, when the requested page number equals the total page count. Both cases should behave sensibly.

Today `getAllElecCodeRecap` passes `filters.getFilters()` straight into `GenericSpecificationsBuilder`. Because the body is declared `required = false`, `filters` can be null, and that call then throws a NullPointerException. I'll replace a null `filters` with a fresh `FiltersDto` before building specs. I still need to check that a default `FiltersDto` gives filters the builder accepts, whether that is an empty list or something the builder treats as no filters. The pagination check is off by one. Page numbers start at zero, so with 5 pages the valid indexes are 0 to 4. The current `> getTotalPages()` test lets page 5 through and returns an empty page.

Switching to `>=` fixes that, but on its own it would throw for page 0 when nothing matches, because total pages is 0 then. An empty result on the first page is a normal answer, not a missing resource. So I only apply the check when the page number is above 0, and I'll update the comment to match. Tests should cover these cases: a request with no body returns results; the last valid index (total pages minus 1) succeeds; an index equal to total pages raises `ResourceNotFoundException`; and page 0 with no matches returns an empty page.